The client session base class still builds against the old core task API: its disposal interface, task-result type, timed task and the dispatcher's callback and request methods. The rest of the I/O client (socket, read, close and idle-check tasks, the socket connection, and the connect handler) now uses the new control/task API, so this class no longer compiles. It needs to follow the same API with unchanged connect, timer, result and error behaviour. Code that drives reconnection also needs one clear way to ask whether a session is fully down, as opposed to connected or still mid-transition.

Today the session class implements IDisposable and RequestCallback from base.tina.core.task.api. It keeps a TimeTask as its timer, and its handleResult and exceptionCaught switch on ITaskResult.getSerialNum(). It registers itself with the dispatcher through addCallback and removeCallback, and it opens and closes through requestSocket and requestSession. The tasks it reacts to have already moved. SocketTask, ReadTask, CloseTask and IdleCheckTask now report getCode(), SocketConnection implements Cancelable, and IdleCheckTask extends TimedTask. The old types are going away, so this class is the piece left behind, and it has to be ported rather than bridged. A shim that adapts the old interfaces onto the new ones would keep two vocabularies alive, and the old packages disappear anyway.

The mapping is mostly one to one. IDisposable becomes Cancelable, ITaskResult becomes Task, getSerialNum becomes getCode, exceptionCaught becomes handleError, getError becomes getException, getCallbackId becomes getSerial, and setAttribute on the session becomes putAttribute. On the dispatcher, addCallback becomes accepts, requestSocket becomes createRequestByName (still fed caller.getSerial()), and requestSession becomes createRequest. The removal in release() maps to setFlags(sessionId). That name is unclear to me, so I still need to confirm in the dispatcher that it really drops the callback registered for that id. Otherwise release() would leak the callback.

The timer logic needs the most care. In the new TimedTask, isExpired is the periodic hook that subclasses override; IdleCheckTask now uses it where it used onTime. Calling timer.isExpired() from setTimer would therefore run a task's body instead of asking about its state. The state query is isPending(), the delay query is remaining(TimeUnit), and cancellation is dispose(). The rule itself stays the same. A new timer replaces the current one when none exists, when the current one passes the state check, or when it is a different timer with a longer remaining delay than the new one. The old timer is disposed before it is replaced. I want to check that isPending carries the meaning the old isExpired check had, because getting that inverted would make every call replace the timer, or none would.

The switch cases keep their numeric codes: -4076 for the socket task, -4095, 4097 for a connected session, and the default branch. SocketTask still returns -4076 from getCode(), so the cast to SocketTask in handleError and the check that its session is null, which leads to RESET, stay valid. For 4097, the Task is still cast to Session, the open listener is attached under OpenListener's class name, and onConnect fires.

Separately, ConnectHandler gains a hook that lets subclasses such as NetworkAwareChannel skip an attempt and retry after the delay. Whatever decides that probably needs to know whether the session is actually down. isConnected and isOpening exist, but nothing groups the resting-down states. I am adding a query that is true for UNKNOWN, DISCONNECTED and RESET. CONNECTING and DISCONNECTING are deliberately excluded: they are transitions in flight, and a reconnect then would race the pending request. Other callers of the renamed methods, and anything else implementing RequestCallback, still need a look.

Tests should pin the following. getSerial returns the session id. handleResult with code 4097 sets CONNECTED and stores the listener attribute. handleError with -4076 and a null socket session sets RESET. The new query is true for exactly the three resting states and false for CONNECTING, CONNECTED and DISCONNECTING. setTimer disposes and replaces the current timer when the new one has a shorter remaining delay, and keeps it when the same timer is passed again while it is still live.